In the project requisition search, filtering by article code gives different results depending on which database branch runs. The first branch matches the code the user types against the article's own code, but the AD branch compares it to the internal article reference in the requisition detail. The AD branch then finds nothing or the wrong requisitions. Both paths should match the user-visible article code the same way.

There are two places that build the requisition query when jTFCodArt has text. The first restricts RQE.NUMREQUESICION to requisitions whose INPFREQDET rows join to INPFARTICU on art.ID = RQD.CODARICULO, and filters on art.CODIGOARTICULO. The AD branch instead selects from INPFREQDET alone with CODARICULO equal to the typed value. The comment at the first branch even notes this difference. CODARICULO holds the article's ID, not the code users see, so the AD search compares the typed code with an internal key. It only hits when the two numbers happen to match.

I'll rewrite the AD subquery to use the same join and the same filter on art.CODIGOARTICULO. It will resolve schemas through DesarrolloConsultas.tablas for both INPFREQDET and INPFARTICU, and keep literalNumerico for the value. I'll also update the comment so it says both branches match through INPFARTICU.CODIGOARTICULO. Putting a lookup of the article ID into Java before the query would mean an extra round trip and would behave differently from the first branch, so I keep the join. The "rqd" alias is referenced as "RQD" in the join condition, which probably works only if the database matches unquoted identifiers case-insensitively, the same way the first branch already does. A test should search, in the AD branch, by an article code whose INPFARTICU.ID differs from it, and expect the same requisitions as the other branch.